When the hall is switched into the locked state, votes still count. The current behaviour deliberately keeps the voting round open across a lock, so that unlocking returns to the same round. Meanwhile yes, no and abstain presses from seats keep being recorded into that round's tally. That defeats the purpose of locking, which should freeze voting. The wanted behaviour is that the round stays open while locked, but any vote that arrives during the lock is ignored. Once the system changes to another state, including back to conference, votes are accepted again.

Today onEvent reacts to CHANGE_SYSTEM_STATE. Entering CONFERENCE starts a round if none is open, and leaving writes the tally only when a round was open. LOCK leaves the round open on purpose, and the comment says so. The three entry points placeVoiceNo, placeVoiceXz and placeVoiceYes check only model.isVoiceStarted() before resolving the seat's person and calling model.addVoice. So during a lock the round is still "started" and every press lands in the tally. The cause is that the guard on votes is the round's open flag, and locking was never meant to clear it.

I don't want to stop the round on lock. That would write a tally and lose the resume-on-unlock behaviour. So I'll keep a separate boolean field in this control, set on every state-change event to whether the new state equals SystemState.LOCK. Any other state clears it, so it only needs to track the latest state rather than pair lock and unlock events. Each of the three vote methods then requires the round to be started and the control not locked. The model stays untouched, which avoids asking the model layer to know about lock semantics. The field starts false, which matches the system not being locked before any state event arrives. I'll update both the onEvent comment and the javadoc on placeVoiceNo to mention that votes are dropped while locked.

Tests should cover these cases. Open a round via CONFERENCE, then send LOCK; a yes, no or abstain vote must not change the tally. Switching back to CONFERENCE must keep the same round (startVoice is not called again) and accept votes once more. Votes with no open round stay dropped regardless of lock.